When a permission request comes back with an empty result map, the permission flow currently reports success, because nothing was denied. It should fail instead. Also, when a subscriber disposes mid-request, the pending permission listener should be detached so stale callbacks don't linger.

Right now PermissionHandlerDelegate gets the next request code, builds a DorbefenPermissionListener and hands it to the requester. Nothing ties the emitter's lifetime to that listener. If the caller disposes before the result arrives, the listener probably stays registered and still tries to emit. In onPermissionResult, an empty resultsMap is logged with Timber.e, but then all() over no values is true, so emitSuccess fires with an empty map. That reads as "everything granted" when nothing was actually decided.

For the empty case I'll emit an error and return right after logging. Treating "no answer" as failure is the conservative choice. For disposal I'll set a cancellable on the emitter that calls requester.removePermissionListener with the request code. I need to capture requestCode into a local val first, because the field is mutable and a later request would change it. Tests should check that an empty map ends in onError and never onSuccess. They should also check that disposing the single removes the listener for the right code.